The seat-queue list in the room seat-up user dialog is built from an Rx chain whose operator calls have unclear names that don't match anything in the Observable API. Because of this the chain can't be read or reasoned about, and it probably won't build against the real library. The fetch, filter, tab-title update, per-seat user lookup, collection into a list, lifecycle binding and subscription should all be written with the ordinary operators. The dialog's behaviour must stay exactly as intended. The same cleanup is going on across the other room components.

`loadSeatUserList` asks `getRoomViewModel().getRoomSeatUserList` for the seats of the current room and live. It then runs a fixed sequence of steps:
- apply `RxUtil.applySchedulers()`;
- keep only responses whose data is non-null, since every later step calls `getData()`;
- map the model through;
- update the tab title with `listCount - sitUserCount`, taken from the server's count fields;
- expand the seat list into one `RoomUserModel` per entry;
- gather the users into a list, bind to the view lifecycle, and hand the list to the adapter.

The intent is clear from the Predicate, Consumer and Function types and from the comments. The calls that carry each step, though, are names like `Illllllllllllllllll`, `Uuuu`, `Ll` and `IIlllllll`, and those names don't correspond to Observable methods.

I map each call to the operator its argument and comment demand:
- a transformer goes to `compose`;
- a Predicate goes to `filter`;
- the side-effect Consumer that sets the title goes to `doOnNext`;
- a Function returning `ObservableSource` goes to `flatMap`;
- the collection step goes to `toList().toObservable()`;
- the AutoDispose converter goes through `as`;
- the final Consumer goes to `subscribe`.

The `toObservable` after `toList` matters. `toList` yields a Single, and I want the rest of the chain to keep the Observable form the surrounding code uses. I'm deliberately not restructuring anything else, for example swapping `flatMap` for another combinator or merging the title update into the subscriber. The goal is correct names with unchanged semantics, so I keep each step where it is.

Edge cases follow from these operators.
- When the response has null data, the filter drops it. The title is not touched, and `toList` still completes with an empty list. That is the case the subscriber comment handles: an empty result doesn't replace the items the way a non-empty one does.
- The title uses the server's counts, not list sizes, so it can disagree with how many users are finally shown. That is intended.
- Disposal is tied to `getViewLifecycleOwner()`, so a response that arrives after the view is gone should be dropped.

Other room components, such as the IM, tip and seat-queue components, have the same kind of unclear calls on `as`, `subscribe`, `compose`, `flatMap` and `map`. They get the same treatment in step, and any remaining ones in the project still need a look.

A test should pin down three things:
- a response with null data produces no title update and an empty list at the subscriber;
- a populated response sets the title to `listCount - sitUserCount` and delivers one `RoomUserModel` per seat entry;
- nothing reaches the adapter after the view lifecycle is destroyed.